When the Me tab's view is torn down and rebuilt while the fragment itself survives, as a pager does with pages it keeps but stops showing, things go wrong. The fragment's bound view fields are never released. Its EventBus subscription outlives the view, and rebuilding the view tries to subscribe it again. A late network reply can also touch views that no longer exist. Activities that opt into EventBus never leave it either. Each view lifecycle should subscribe and bind once, and release both when the view goes away.

In BaseLazyFragment, onCreateView registers with EventBus when isRegisteredEventBus says so, then binds the rootView with ButterKnife. Teardown does not mirror this. onDestroyView calls ButterKnife.bind(getActivity()).unbind(), which binds the activity and immediately unbinds it. The fragment's own @BindView fields are left pointing at the dead view. The unregister happens only in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy in between. The second register call therefore hits a fragment that is still subscribed, which EventBus probably rejects as already registered.

I'll keep the binding result from onCreateView in a field and call unbind on it in onDestroyView. I'll also move the EventBus unregister into onDestroyView, so registering and unregistering pair with the view exactly as binding does. Leaving the unregister in onDestroy and guarding the register with an isRegistered check would hide the imbalance. It would also keep delivering events to a fragment whose views are gone. onDestroyView only runs after a view was created, so the stored binding should be set by then. The class comment needs updating to say cleanup happens in onDestroyView. MeFragment's response callbacks can still arrive after the view is gone, so they should return early when getView() is null. That also makes the later getActivity().finish() call safe. BaseActivity gets the matching unregister in onDestroy.

A test should detach the Me fragment and check that tvNickName is null and the fragment is no longer registered. It should then reattach it, post RefreshUserInfo, and see the new nickname appear. A separate test should check that a subscribing activity leaves EventBus when it is destroyed.